The guide container now shows RSS modules from a guide's menu, but today the RSS helpers can only present an item that already exists, such as its image. Nothing turns a fetched feed's text into items. A feed module therefore has nothing to list. What is wanted is a way to read a feed body into its entries, each with a title, publication date and description, kept in the order the feed gives them.

The RSS helper class today works only on ready-made RssItem objects: it finds the first image source in an item's description with the IMG_SRC pattern, plus a few display helpers. The container screen fetches a feed as a raw body through the API's getFeed call, so it needs a step that turns that string into a list of RssItem for the RssAdapter. I am putting that step next to the other RSS helpers and using the platform pull parser from Xml.newPullParser. Pulling in a library or building a DOM for a flat feed would be heavier.

The parse loop tracks the current tag name. A start "item" tag opens a fresh field map. Text events are stored under the current tag only while inside an item. Every end tag clears the tag, so whitespace between elements does not overwrite values. Channel-level title and description come before any item, when the map is still null, so they are skipped. Closing an item builds the RssItem from title, pubDate and description, in that order. Missing fields come through as null, which the item's consumers probably need to tolerate. CDATA descriptions may arrive as other event types, which I should look at. Parser and IO exceptions go to the caller. A test should parse a small feed with a channel title and two items, and check the order, the fields, and that the channel title does not leak into an item.